Several screens in the package-management part of the app are full of view lookups that cast the result to the widget type even though the declared variable already says what the type is. There is also a leftover local in the label-printing background task that is fetched and never used. The IDE and lint flag all of these as redundant. This makes the real warnings hard to spot and the code noisier than it needs to be. I'd like these spots tidied so they no longer trigger warnings, with no change at all to how the screens behave.

Right now every widget lookup in this fragment takes the form of an explicit cast around a `findViewById(...)` call. That covers `onCreateView` (unit field, flag buttons, list view, navigation image buttons, resident grid), the fragile button and the comment and package-id fields inside the add-package handler, `clearFields`, the success branch of the response callback, and `viewPkgOpts` working on the inflated `pkginfo` view. The lookup for `autoFocus` even has an extra pair of parentheses around the cast. On the SDK level the project compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts dead weight, and lint reports each one.

The cleanup is simply to drop the cast wherever the result is assigned straight to a typed local or field. In each of these spots the target already names the type: `EditText`, `Button`, `ImageButton`, `ListView`, `GridView`, `TextView`, or the `residentGrid` field. So inference produces exactly the same type the cast did, and the compiler still inserts the runtime check at the call site. If an ID ever points at the wrong widget kind, the failure is still a `ClassCastException` at the same line. I'm not touching the view IDs or the order of the lookups, so nothing observable changes.

One constraint to respect is that inference only works when there is a target type. Any place that calls a method directly on the lookup result without assigning it first, such as a chained `getText()`, still needs its cast. I'll leave those alone rather than introduce temporaries just for symmetry. Every site I'm changing here assigns first, so they are all safe to simplify.

Separately, `doInBackground` in the print task begins by pulling `fragment` out of `fragmentReference.get()`, then goes on to build the `Print` object from the model and label type without ever reading that local. I'll delete the line. The weak reference itself probably still matters in the completion path, so the field stays. Dereferencing it on the worker thread for nothing served no purpose, and removing it changes no behaviour.

The same lint pass covers sibling screens as well. `PackageMgmtFragment`, `Settings` and `WebPortalFragment` get the same cast removal. The navigation handlers in `PackageMgmtFragment` drop their one-shot `Fragment` temporaries and pass `newInstance()` straight into `replace`. The logout call in `Settings` returns the result of `HttpConUtil.HttpConnect` directly instead of storing it in a local first. Other files likely follow the same pattern. I'll keep each edit strictly mechanical so the whole set is easy to review as no-op refactoring.

There is no new behaviour to pin down with a test. The main check is that the module compiles cleanly, since any lookup whose target type can't be inferred would fail to build. The redundant-cast and unused-variable warnings should also disappear from these files. After that, a manual pass through the rapid entry screen is worthwhile: open it, toggle the flag buttons, add a package, open a history row's options, and print a label. That confirms the views still bind and the print task still runs. Any existing UI tests that touch these screens should pass unchanged.